The coroutine helpers in the Drawing class (launchCoroutine, invokeSuspendingBlock, withContextInternal and the EMPTY_CONTINUATIONS array) are typed against local short-named types such as vq, rr, as and vt. They are not the Kotlin coroutine types. A caller holding a real Continuation, CoroutineContext or CoroutineScope cannot pass it in, and the code never touches the real context operations or completion states.

These helpers should accept and work with the standard kotlin.coroutines and kotlinx.coroutines types. Their existing behaviour must stay the same: the mask defaults, the interceptor-based choice between in-place, undispatched and dispatched execution, exception unwrapping, and restoring the thread context.

Today launchCoroutine takes a scope of type `as` and a context of type `rr`, and picks a start mode of type `ds`. It merges the contexts with nl.B over scope.f() and adds qv.a (typed `vt`) when the merged context has no element under t2.I. invokeSuspendingBlock reads the caller's context via continuation.e(). It folds the new context with o(new ho(22), FALSE) to decide between a plain i() combination and nl.B. Then it either runs in place, dispatches through nv, or goes undispatched through ds1. withContextInternal wraps the continuation in og1. Every one of these calls goes through the short-named types, which are unclear and don't line up with what the rest of the tree now builds on: nv and ds1 are ScopeCoroutines, and wc0.K/E call kotlinx's ThreadContextKt.

I want the signatures and locals to use the library types directly. That means Continuation, CoroutineContext, CoroutineScope, CoroutineStart, CoroutineDispatcher, ContinuationInterceptor.Key for t2.I, and CompletedExceptionally for the failed-state check. I could keep the local names and add adapters at each boundary, but that doubles the surface and hides the semantics. Since ds already becomes a holder of CoroutineStart constants, `start` can simply be a CoroutineStart and the ds.DEFAULT, ds.UNDISPATCHED and ds.LAZY comparisons keep working unchanged.

The method mapping is mostly mechanical. f() becomes getCoroutineContext(), k() becomes get(), and i() becomes plus(). The fold needs care because Kotlin's fold takes the initial value first and the operation second, while the current o() takes the operation first. I have to swap the arguments, not just rename the method, or the ho(22) operation would be passed as the initial value. The failure resume also changes shape. Instead of h(new u41(cause)), I call resumeWith with ResultKt.createFailure(cause), because Result is an inline class and Java sees the failure box as a plain Object. Where the state-2 path reads ((ln) result).a, I read CompletedExceptionally.cause instead. og1 becomes DelegatingContinuation, so its constructor needs to take (continuation, context) in that order.

Some behaviour has to survive exactly as it is. qv.a is still added only when newContext is not itself the dispatcher and has no interceptor element. Only a change of the interceptor element forces a dispatch; other element changes stay on the undispatched path. The lv unwrapping before resuming with failure and rethrowing stays. The 0→1 and 0→2 decision race with nv is also unchanged: nv's afterResume does the CAS from 0 to 2 on its side. When the decision is 2, a CompletedExceptionally state must still be thrown rather than returned. Thread context is still installed and restored in finally, both in the undispatched branch and in withContextInternal.

Other pieces have to move with this. ds1, nv, ql, bj0, ys.V and wc0.K/E now carry kotlinx-backed implementations, and ds exposes CoroutineStart. I also need to check every caller of these three helpers. Anything that passes a vq or rr, or reads EMPTY_CONTINUATIONS as vq[], has to be updated to the library types too, and the rest of the file probably still has references that need a look.

Tests should pin down several things. Mask bit 0 replaces the context and bit 1 selects DEFAULT. invokeSuspendingBlock runs in place when the context is unchanged, and goes undispatched when only a non-interceptor element differs. Swapping the dispatcher suspends and later resumes with the block's result. A block that throws an lv-wrapped exception surfaces the inner cause. A block finishing before suspension returns its value directly, or throws the CompletedExceptionally cause. Thread-context elements are restored even when the block throws.